The image preview fragment is harder to read than it should be. Its Bitmap field and constructor parameter are called imgPath, although they hold a decoded image and not a path. The group "receive" flow passes a bare 122 to the member picker as its code instead of the project's shared image code. newInstance builds a local variable only to return it. Please tidy the fragment so the names say what they hold and the code comes from the shared constants. Behaviour must not change: the same image is shown, and the same picker flow and code are used.

The fragment keeps the Bitmap it previews in a field named imgPath, set from a constructor parameter of the same name. In the view setup it only pushes that bitmap into imgPreview when it is non-null. The name suggests a file path, so anyone reading the constructor or the view setup could think a path is decoded somewhere. I'll rename the field and the parameter to bitmap. Both live only in this class, so the rename stays local. Callers pass the argument by position, so they don't change.

In the receive button handler, the group branch calls showSentByDialog with the literal 122. The nearby comment says this value is handed to MemberShortAdapter as its code. A magic number like that can drift from whatever the adapter and the interface callbacks compare against. The project already has a Constant class in its utils package, and I'll use Constant.IMAGECODE there and import it. One thing still needs a look before I rely on it: IMAGECODE should equal 122, or at least be the value the adapter and receiveMessageInterface treat as "image". If it isn't, this turns from a cleanup into a behaviour change. I'll also reword the comment to name the constant rather than the number. The one-to-one branch sends straight after the ad with no picker, and I'm leaving it alone.

newInstance currently assigns a new FragmentPreviewImage to a local and returns it. Returning the new instance directly does the same thing. I'm not going to change what it constructs. The existing comment already notes that the no-argument path leaves context, callbacks and member list null. Fixing that is a separate task.

There are no real edge cases beyond the constant's value and the null-bitmap guard. The guard stays as it is, so a null bitmap still leaves the layout's default image. A test worth having checks that the group receive path hands the adapter the same code it did before. It should also check that a non-null bitmap ends up in imgPreview while a null one leaves the drawable alone.